The card detail screen no longer builds. Its bottom dialog for managing a digital bank card, for unbinding, reporting loss and unlocking, is still created through a builder and listener setter that the dialog does not offer. The screen should compile again, and tapping it should still open the dialog and route its actions.

Today `showDigitDialog` gets the dialog from `DigitCardDialog.builder().updateStatus(mCardBankInfo.bindStatus)` and registers callbacks through `setItemClickListener`. Neither call matches the dialog class as it now stands, so this screen fails to compile. The dialog is probably meant to be constructed directly and to take its listener through `setOnItemClickListener`. Other screens in this area are being moved onto the same framework shapes: the list adapter now takes an initial list and an `OnRecyclerViewItemClickListener`.

I'll construct `DigitCardDialog` with `new` and switch to `setOnItemClickListener`. The `OnItemClickListener` callbacks such as `onUnbindCard`, which launches `UnbindDigitBankCardActivity`, stay the same. The loss here is the bind status. It no longer reaches the dialog through `updateStatus`, so I still need to check how the dialog decides which of report-loss or unlock to offer. It may need the status passed as an argument. A test should confirm that the dialog opens and that each callback starts the right activity.